The back and drawer handling in the base fragment and its host interface use names that say the opposite of what happens. "Open drawer" hands a back press to the host, "close drawer" closes the screen, and the host's "cleanup" hook actually opens the navigation drawer. This misleads anyone reading or adding screens. The names and docs should describe the real behaviour, and that behaviour should not change.

Today, BaseFragment's openDrawer just calls callback?.onBackHandled(). HomeActivity turns that into handleBackPressed(), BaseActivity disables its back callback, and TransparentThemeActivity forwards it to the back dispatcher. closeDrawer calls callback?.closeScreen() and falls back to activity?.finish(). onCleanup is what the drawer button triggers in drawer mode, and HomeActivity implements it as openDrawer(). The interface doc for onBackHandled also says "once a back press has been handled", but it is called to do the handling. I plan to rename in both layers: requestBack and closeScreen in the fragment, and onBackRequested and onDrawerRequested on BackHandler, each with a doc comment. Renaming only the fragment helpers would leave the interface lying, so I'll keep one vocabulary across both.

This is purely a rename, so every BackHandler implementer has to follow: BaseActivity, HomeActivity and TransparentThemeActivity. So do the fragment callers that used closeDrawer, in FormFragment and ReedemOfferFragment. I'll also update the comments in onDrawerClicked, handleCloseAction and onCreate. A test should pin down three things. In drawer mode the button triggers the drawer request, and otherwise it runs the close action. The close action requests back. With no BackHandler host, the activity finishes.